The schedule list adapter no longer builds cleanly. It still uses Kotlin's deprecated upper-casing call for the "today" date header, and it reads the shift's same-day and all-day checks as properties, which no longer matches how the shift model exposes them. It should compile without deprecation warnings and keep showing the same rows and headers.

Today the adapter decides how to render a shift row by reading shift.isSameDayShift and shift.isAllDayShift as properties. All-day shifts show the "all day" string with an empty end time. The date header prefixes the upper-cased shift_today string via toUpperCase(). Across the project, accessors are moving to readable names, for example getString and getActivity on the on-call reminder view model, and the shift model's checks are probably now plain functions. So the adapter has to call isSameDayShift() and isAllDayShift(). A property shim on the model would hide the change, so I would rather update the call sites.

For the header I'm switching to uppercase(). Unlike toUpperCase() with no argument, uppercase() is locale-invariant. OnCallStatusViewModel keeps an explicit Locale.getDefault() for its strings. So for the header I should still check whether locales with special casing rules, such as Turkish, render "today" the way we want. A test should pin down the header text for today against other dates, and the all-day, same-day and multi-day branches of the row.